The class that builds the main tabs body keeps an int field called `tab` and passes it as the third argument to SettingsPage. That name is misleading. The screen shown is picked from the pager's current page, not from this value, so a reader expects the field to choose the tab when it does not. The value is a resume count. I want the field, the constructor parameter and the class comments to say so, so nobody wires it up as a tab index by mistake. Behaviour must not change.

In TimetableTabsSection the screen is chosen from `pagerState.getIntValue()`. Page 0 gives NowScreen, page 1 gives TodayScreen, and any other page gives SettingsPage. The int field `tab` plays no part in that choice. It is only copied into a local called `currentTab2` and handed to SettingsPage as its third argument, next to `timelyState`, the repository and the modifier. The header comment and the inline comment already say the field only changes the argument given to SettingsPage. The name is still wrong, because the field sits next to a local named `currentTab` that really is the pager index. The value is a resume count, so I am renaming the field, the constructor parameter and the local to `resumeCount`, `resumeCount` and `resumeCount2`, and rewording both comments to match.

This is a rename only. Types, constructor argument order, the `221184` changed mask passed to SettingsPage, and the composer group calls around it all stay as they are. I am deliberately not renaming `currentTab` or the MutableIntState fields named `tab` elsewhere. In GridEditorTopBar and GridEditorBody that name may well mean a real tab selection, so changing it would be guesswork.

The field is public, so any caller that reads `.tab` on this class needs updating. The callers that build it positionally keep compiling, but I should still check that the value they pass really is the resume count, probably a counter bumped on resume. Other classes are being given more descriptive names in the same sweep. This rename fits that sweep and should not be mixed with any logic change. No runtime behaviour changes, so a test only needs to confirm that SettingsPage still gets the constructor's int as its third argument, and that the page index alone still picks the screen.